The CommonTitleBar field has a different, misleading name in each activity: loadingView, progressView, progressHelper, uiHelper, activityBinder, viewHelper, loadingHelper. Readers take it for a progress widget or a binder. It should have one name that says it is the screen's title bar, so the code is easier to read and search.

In AdjustDocumentBaseActivity the CommonTitleBar field is called loadingView. The only thing initViews does with it is call setContext(context) before it sets up the OCR texts. Nothing about "loading" fits it. The field is bound from R.id.commonTitleBar in the generated AdjustDocumentActivity_. Every other activity uses an unrelated name for the same kind of field, and some share one, such as activityBinder and progressView. I'm renaming all of them to titleBar. That matches the type and the layout id, and it reads naturally at the calls to setContext and setBackListener. I'm not keeping the old names and only adding comments, because comments don't fix how the code reads or how it searches.

This is a pure rename with no change in behaviour. The risky part is every binding site. The onViewChanged methods in the underscore subclasses, such as AdjustDocumentActivity_ and CardPaymentInfoActivity_, assign these fields by name. A rename missed in one of them won't compile, or it leaves a field null and crashes on setContext. Javadoc that names the field, as in PaymentDetailActivity, needs updating too. Probably the best check is that each affected screen still opens and its title bar back button still works.